This file in app.downloads2 imports app.ui.shared.ScopeHolder and app.animation2.ScreenModifier. Those placeholder types no longer resolve, so the file fails to compile. It should use the real coroutine-scope and bottom-sheet scaffold-state types, matching the other screens being migrated in the same sweep.

Right now the file gets ScopeHolder from app.ui.shared and ScreenModifier from app.animation2. Sibling files across the project are moving off these placeholder packages. ScopeHolder is really kotlinx.coroutines.CoroutineScope, and ScreenModifier is androidx.compose.material.BottomSheetScaffoldState. I import each real type under its old name with an `as` alias. That way every use site in the body keeps compiling without renaming, and the change stays small and the same from file to file. I could rename every reference to CoroutineScope or BottomSheetScaffoldState instead, but that touches much more code for no gain right now.

The file also reaches Compose runtime internals through Composer, alongside ComposerUpdater from app.ordering. Like several of the groupstats files, it gets a file-level @Suppress("INVISIBLE_REFERENCE") so those references still compile. I should check whether it also needs the InternalComposeApi opt-in, which some other files add. The real test is that the module compiles. The aliased types also have to match what callers actually pass in.